The bean classes carry many setters and getters that nothing in the app ever calls. Examples are the setters on LoginUserBean and BaseBean. They clutter the models, and they hide which fields are only filled from JSON. Trim the beans down to the accessors that are actually used. Parsing and the request payloads must keep working.

LoginUserBean exposes setToken, setUser_id and setData. Its nested user-area classes have setUser_area and setList. As far as I can tell, none of these is called. The object is built by Gson from the login response, and Gson fills the private fields directly without going through setters. So those methods are probably dead, and I can drop them while keeping the getters the UI reads. The same holds across the other beans: read-only response models lose their setters, and request models like WarningInformationAdd lose the getters nobody reads. Before deleting each method, I still need to search for any call to it elsewhere in the project.

The catch is tests. AlertSettingFormatTest currently builds WarningInformationQuery through its setters and checks WarningInformationAdd through getters. I'll change it to build the cache from a JSON string with Gson. It will then assert on Gson's serialized "weather" array. That test should keep pinning the filtered types and the string-typed levels.